Tapping an episode in the "more episodes" list can open the wrong episode, or crash, after the list has changed. This happens when items are inserted, removed or moved and the rows are not rebound. A tap should always act on the episode the row currently shows.

In onBindViewHolder the click listener captures the `position` parameter and calls getItem(position) when tapped. With ListAdapter, a diff can shift items without rebinding the holder, so the captured index goes stale. After a removal it may point past the end of the list, and after a move it may point at a different episode. The fix is to read holder.bindingAdapterPosition inside the listener at click time. If that is RecyclerView.NO_POSITION, for example while the item is being removed or before layout, the click is ignored. That means importing RecyclerView.

I keep the bind-time contentUnAvailable flag as it is. The existing comment says it is deliberately not rechecked, and changing that is outside this fix. A test should submit a list, then submit a reordered or shortened list, tap a row, and assert that onEpisodeTypeClick receives the episode now at that row. Tapping during removal should not invoke the callback.